Several drawing-tool workflows on the stage have no tests and are easy to break without anyone noticing. With performers selected, the Curve tool should place exactly those performers along the clicked curve and never add new ones. Typing a symbol and label in the Spotlight tool should highlight the matching performer. After Accept, the Point tool should restart so it takes clicks again. A tool reachable from two menus, such as Adjust under Tools and Edit, should start from either one. I want tests that pin all four behaviours down.

The stage tool test class has one scenario so far. It drives the filled-shape tool through simulated clicks and checks that the resulting performers stay inside the drawn triangle. Its `view()` helper gives an `EventBus`, and it uses `TestApp` to build an app and to inject private fields. I want to test four more tool behaviours, and the cheapest place is next to that test, reusing the same scaffolding. The four are Curve, Spotlight, Point restart and shared menu items.

Two of the tests need a page that already holds performers. A small static helper makes that page: it resets the drill to one page, adds performers 1..n at (2*id, 10) with their ids set, and returns a fresh `StageView`. The existing test builds its page its own way, and I leave it alone.

The Curve test is the heaviest. I select every performer on the page and call `rebuildHover`, so the view is in the state `beginTool` would leave it in. I also call `setManualMode(false)` on the tool. That follows the comment that a selection puts the tool into non-manual mode, and I assume it is what `beginTool` does. The `CurveToolPanel`'s curve control expects its two lock buttons, `positionsLockButton` and `intervalLockButton`, to exist. Outside the full UI they are probably not created, so I inject plain `LockButton`s through `TestApp.set`. Then I set the positions to 4 and reset the positions lock. I feed three presses at (0,0), (10,5) and (20,0) through `onDragStart`, converting with `bus.toScreen` just as the existing test does. The assertions check that `countMatching(4)` and `getHandleCount()` are both 4. In other words, the selected performers are tied to places on the curve and no extra performer is created.

For Spotlight, `beginTool` leaves the page's performers as handles and an empty selection. I reproduce that with `selectRun(0)` and inject a `SpotlightToolPanel` as `labelPanel`. Then I send a "LabelTyped" `ControlEvent` carrying "X" to `onNodeAdded` and expect `drill.getHighlightId()` to be 2. The empty selection is the edge case that matters here. The lookup has to go through the handles, not the selection.

For the Point tool, I override `beginTool` to count calls and return true, so the test measures only whether Accept restarts the tool. The page is empty, with zero performers. The toolbar is a `Messages` built around the test app. Calling `onNodeRemoved` with a bare `ControlEvent` stands for Accept. I assert one restart and that `isSelected()` is true, which means the tool is ready for clicks again.

The menu test needs no stage at all. It uses an anonymous `Tool` whose `activate` counts calls. I bind it with `setMenuItem` to two `JMenuItem`s, one for Tools and one for Edit, then `doClick` both. The count must be 2, so the second binding must not replace the first. This file gains imports for `JMenuItem`, `CurveToolPanel`, `SpotlightToolPanel`, `ControlEvent`, `Messages` and `Tool`. Whether the tool classes already behave this way still needs a look when the tests run. Sibling test classes for zoom/pan, clearing performers and undo redo-truncation are getting similar coverage alongside this.